The ad-banner placeholder rows in our list adapters are marked with bare numbers, -115 for inserted rows and -114 as the "this is a banner" cut-off, copied into every adapter. Nothing ties these values together or to the premium/ad code, so changing an ad slot or adding a new one means hunting down every copy. The banner ids should be defined once with the premium logic and referred to by name everywhere, with no visible change to the lists.

This market-offers adapter inserts a placeholder MerkatukoJokalaria with id -115 at the start and end of a non-empty list. It appends matching -1 and empty Eskaintza entries to aukeratutako_balioa and aukeratutako_eskaintza. In getView, any row whose id is -114 or lower is handed to _Premium.Premium instead of the player layout. The same two literals appear in the other offer adapters, the points, transactions, match-players and player-info adapters, and the id given to _Premium must also match whatever _Premium expects. The problem is that these are unnamed numbers spread across files.

I will use named ids from the Premium class, which several adapters already import for ocultar_banner. Premium.id_anuncio_banner2 replaces the inserted -115, and Premium.id_anuncio_banner1 replaces the -114 threshold. This file needs the Premium import next to _Premium. I am keeping the comparison as "at or below" instead of switching to equality, so the check still catches any id below the first banner id. Behaviour stays identical only if banner1 is -114 and banner2 is -115, or at least banner2 is no greater than banner1. I still need to check those values in Premium and confirm that real database ids can never be that negative.

The selection lists still get appended rather than inserted at index 0. That is fine as long as every entry keeps its initial value. A test should pin down the following: two players produce four rows, with the first and last drawn through _Premium. An empty list stays empty. Both selection lists match the item count.